In PropertyDateFragment, the fixed-text editor's change listener is never detached. When the fragment tears down its listeners, it leaves the text watcher attached. Each later setup adds another one, so one keystroke can trigger several updates. The teardown should really detach the watcher, so that only one is active at a time.

Right now the setup code adds an anonymous TextWatcher to editor, and the teardown code calls editor.addTextChangedListener(null) as if it cleared the listener. That works for setOnClickListener(null), which replaces the single click listener. TextView, however, keeps a list of text watchers, so passing null does not remove the real watcher. It probably either adds a null entry or fails outright. Either way the old watcher survives, and each fresh setup stacks another afterTextChanged handler on the editor.

The fix is to keep a reference to the watcher in a field, created during setup, and pass that same instance to removeTextChangedListener during teardown. If teardown runs before setup has ever happened, the field is still null. removeTextChangedListener should be a harmless no-op for an absent watcher, but I still need to confirm that. A test should run setup, teardown and setup again, then type into the editor, and assert that the model is updated exactly once per edit.